When a worker opens their inventory, they get the administrator's warehouse-management view: a clickable list of every warehouse, the stock of whichever one they pick, and a generic add button. A worker can't see the material requests they have made, and they have to find their own stock by hand. The screen should instead give the worker two sections, "Mis Solicitudes" and "Mi Inventario". The first lists their own requests, each cancellable. The second shows the stock of the mobile warehouse assigned to their vehicle. Each section needs proper loading and error feedback.

Today this InventoryScreen collects `uiState` from `InventoryViewModel` and renders one LazyColumn. It has a spinner when `isLoading` is set, the `errorMessage` if any, and a row per warehouse that calls `selectWarehouse` on click. Below that are a heading that depends on the selection and a text line per stock item. The top bar is `BackTopBar("Gestión de Inventario", …)` and a FAB calls `onAddItem`. That is a management tool. The real management screen now lives in `app.ui.warehouse.InventoryScreen`, which `MaterialManagementRoute` renders with stock forms and material creation. So this worker-facing screen has no reason to keep mimicking it.

The root problem is the data source. A worker doesn't choose a warehouse. Their stock comes from the mobile warehouse tied to their vehicle, and what they care about first is the state of their own requests. `CreateRequestViewModel` already exposes that: `myRequests`, `stockState` and `warehouseState`, all as flows. So I'll switch the screen's view model parameter to it and keep `onNavigateBack` and `onAddItem`, so that callers only swap the view model they pass in.

The layout becomes a Scaffold around a Column. At the top is a `PrimaryTabRow` with two `Tab`s driven by a remembered `selectedTab`. Tab 0 shows the worker's requests as `RequestCard`s rendered for `Role.TRABAJADOR`. Its only live action is cancel, built from the view model and that request, and the other callbacks are no-ops. Tab 1 shows the warehouse name as a title when `warehouseState` has one, followed by a `StockItemCard` per item. The top bar, the tab labels, the cancel action and the FAB come from `WorkerInventoryPieces`. The FAB receives `selectedTab` as well as `onAddItem`, so it can react to the current tab. I still need to check in that object which tab actually exposes the add action.

The request and stock states are `DocumentUiState` values, not a single object with `isLoading` and `errorMessage` fields. I'd rather not write the same `when` twice, so I'll add a small private generic `StateList`. On `Success` it renders a padded, spaced LazyColumn of `row(item)`. On `Error` it shows the message in the error color, or "Error" if the message is null. On `Loading` it shows a spinner. Any other state, such as idle, renders nothing. Each tab reuses it with its own row composable. I considered keeping the old single LazyColumn and feeding it both lists, but the two lists load independently and can fail independently, so each needs its own state handling.

Edge cases. `Success` data is cast to a nullable list and passed through `orEmpty()`, so a null payload becomes an empty list and doesn't crash. A missing warehouse just drops the heading while the stock list still renders its own state. `selectedTab` is held as `Any?` and cast to `Int` for `selectedTabIndex`. It is only ever assigned 0 or 1, so the cast holds, but I'll keep it that way. The unchecked casts are why `@Suppress("UNCHECKED_CAST")` is needed, and `PrimaryTabRow` needs `ExperimentalMaterial3Api`.

Beyond this file, every call site has to pass a `CreateRequestViewModel`, and `WorkerInventoryPieces`, `RequestCard`, `StockItemCard` and the view model's flows must all exist with these signatures. A UI test should pin down the following:
- Tab 0 is selected initially and shows the worker's requests.
- Switching tabs shows the warehouse name and its stock cards.
- Loading shows a spinner, and an error shows its message or the "Error" fallback.
- Cancel on a request card reaches the view model for that exact request.